A shared helper class lives inside the androidx.paging package under the one-letter name `a`, with one-letter methods such as `m`, `v` and `u`. It is app code, not part of the paging library. Callers like the crypto send/receive screen read as `a.m(etAddress)`, which says nothing about what happens. The helpers should sit in the app's own utils package with readable names. Every caller should keep exactly the same behaviour: trimmed field text, shimmer stop-and-hide, exception logging. The goal is code that can be read and maintained without guessing.

In CryptoSendReceiveActivity, `validateInternalAddress` and the code that builds the withdrawal-amount intent call `a.m(...)` on `etTags`, `etAddress` and `etRecipientName`. `a` is imported from `androidx.paging`. The helper returns `String.valueOf(textView.getText()).trim()`. So the tag value, the destination address and the recipient name are all trimmed strings. The tag becomes null when `ViewUtils.getTrimmedLength` of `etTags` is not greater than zero. The name `a` hides all of this. Keeping app code under an androidx package is also confusing, and it could probably clash with the real library later.

I am moving the class into `com.pellator.Pluang.utils` as `CommonHelpers` and giving each method a descriptive name: `trimmedText`, `stopShimmerAndHide`, `logException`, `setLoading` and so on. Each method body stays the same, so this is a pure rename and no caller changes behaviour. Once the class sits in the utils package, its explicit `ErrorLogger` import is no longer needed. A shim that keeps the old `a` delegating to the new class is an option, but it would leave the confusing name in place. Updating every call site directly is cleaner.

In this activity, the `androidx.paging.a` import becomes the new class import, and the four call sites switch to `CommonHelpers.trimmedText`. The other callers need the same update, often through fully qualified names: the crypto click listener, the bank and email listeners, the phone-change observer and the profile activity. Any remaining reference to `androidx.paging.a` anywhere in the project will fail to compile, so I still need a project-wide search. A test should pin down that `trimmedText` trims both ends. It should also check that a blank tag still gives a null tag in the validate-internal-address request, while a padded address is sent trimmed.